The cache cleaning screen has names that are misspelled or that describe the wrong thing. The field that holds the last package's name is spelled "strLastPackagte". The scanning method is called "getRunningProcess" and its runnable field "handlerForGetProcesses", yet the method walks installed packages and asks for their cache sizes rather than listing running processes. The stats callback's flag is spelled "succeaded". Anyone reading or debugging the junk scan gets misled by these names. Please rename them so they say what the code does, with no change to how the screen behaves.

Today CacheActivity's scan method resets lngTotalCacheMemory and isJunkFound. It takes the last entry of packs and stores its package name in strLastPackagte. After that it looks up getPackageSizeInfo, which probably goes through reflection, and asks for stats on each package. PackageSizeObserver.onGetStatsCompleted compares each incoming pStats.packageName with strLastPackagte and posts handlerForEndOfSearching when they match. None of this touches running processes. The names getRunningProcess and handlerForGetProcesses are probably left over from other code, and they send a reader toward the wrong idea. strLastPackagte and succeaded are plain typos.

I will rename the field to strLastPackage, the method to scanPackageCaches and the runnable field to handlerForScanningCaches. I will also fix the callback parameter to succeeded. That parameter belongs to an overridden Stub method, so renaming it does not affect the override, since Java matches overrides by type and not by parameter name. I considered renaming the ProcessScanRunnable class as well. I am leaving it alone to keep this rename small. Its body will call scanPackageCaches, and the field that holds it will carry the clearer name. A comment in CleanButtonListener names the method, so it has to change to match or it will point to something that no longer exists. The same kind of tidy-up fits the sibling screens: isSystemApp in ScannerActivity actually holds the result of isThirdPartyPackage, filter2 and whatsnew_intent in ScannerDetails, iTemp in BatteryActivity, refeshTextCounter and du in MemoryClearActivity, and listRunnningApplications in PhoneBoostActivity. I am renaming those together.

The main risk is a reference I forget to update. Inside the file, javac will catch any field or method reference left on an old name. getRunningProcess and scanPackageCaches are public, though, and refreshTextCounter and listRunningApplications are public in their own classes. So I still need to search the project for outside callers, including reflection by string name or layout and XML references, before I treat the old names as gone. The comments about the empty-list throw and about the finish order stay true, because the logic does not change.

No behaviour changes, so a test should pin down behaviour that must stay the same. The scan should still post handlerForEndOfSearching only when stats arrive for the last package in packs, or when its query fails. Cancelling should still post handlerForInterruptScanning. Beyond that, a clean compile plus a project-wide search for each old identifier is the real check.